ConstructionLevel can't be created by the code that starts missions. Its constructor is protected and passes null for both the context and the achievement. The level should be public and constructible from a Context, with its matching achievement attached, like the other mission levels.

Right now ConstructionLevel has a protected no-arg constructor that calls super(null, null). Outside callers can't instantiate it, and if they could, the base Level would get no Context and no achievement. Anything in Level that loads resources through the context, or records progress against the achievement, would then probably fail or do nothing. I'm changing SuperGangLevel and IntruderLevel the same way, so this is a pattern fix, not a one-off.

I'll make the constructor public and take a Context. The achievement comes from AchievementManager.getInstance().getAchievement(ConstructionLevel.class). That keeps the level-to-achievement lookup in one registry instead of having each caller pass it in. Still to check: AchievementManager must be initialized before levels are built, and it must actually have an entry for ConstructionLevel, otherwise we're back to passing null. I also need to find any code that used the old protected constructor. A test should build the level with a Context and assert that its achievement is non-null and is the one registered for ConstructionLevel.